The overlay code carries needless noise. There are single-use local variables that only feed an iterator, and there are redundant casts and temporaries in related overlay classes. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. That includes the order of draw lists and the hit-testing results.

In Overlay, the method that builds the prepare-draw list stores getOverlayItems() in a local List only to call iterator() on it. findItemAt does the same with getPrepareDrawList(). Neither local is used again, so I can inline each call straight into the iterator. The iteration stays the same, so findItemAt still returns the first match in draw-list order, with the earlier item winning on overlap. The null-point check and the rectContainsPoint test stay exactly as they are. I'm not touching the List import, because it may still be in use elsewhere in the file.

The same cleanup goes alongside in sibling classes. In DragAndDropOverlay, the cast on a variable that already has type DragAndDropItem comes out. In MyLocationOverlay, the MyLocationItem casts come out, which probably requires those fields to be declared with that type, and I still need to check that. Two float casts in OverlayItem's bounds arithmetic also go. Those casts are redundant because adding the float coordinate promotes the sum to float anyway. A test should confirm that findItemAt still prefers the earlier overlapping item.